Several places in the file-selection table read or write a row's FileSetConfig by the hard-coded column number 5, while the class already declares named model-column indices, including one for the config column. A class comment even has to explain that the two mean the same column. If the table layout ever changes, these lookups silently break. All config lookups should go through the existing named column index, and the explanatory comment should no longer be needed.

Right now getSelectedRow, getConfig, setConfig and the loop that walks all rows to find ctx suffixes each call tableNames.data.getValueAt or setValueAt with a bare 5. The class already has named indices next to COL_NAME and COL_FILESUFFIX, including COL_CONFIG, and its doc comment says COL_CONFIG is the same column the literal 5 refers to. So there are two sources of truth for one column. Someone who reorders or inserts a column would update the constant, miss the literals, and get a ClassCastException or a wrong config back. I will replace each literal with COL_CONFIG and cut the doc comment down to say only that column 0 holds the row number. The cross-reference has nothing left to explain once no literal remains. I am not adding a new helper or constant, because the existing one is already the intended name for this column.

Behaviour should not change, since the comment says the constant already equals that column. I still want to confirm its declared value before trusting that. The inline remark in getSelectedRow that says column 5 holds the FileSetConfig can stay as a description, though it may be worth rewording later. Other classes that index this table by number probably need a check too. A useful test loads a row, then verifies that getConfig and getSelectedRow return the FileSetConfig that setConfig stored, and that the ctx-suffix loop still finds it.